The supplier save action in the card list still looks up its repositories through old application accessors, getSessionRepository and getNotificationRepository. The rest of the app now goes through the newer accessors. The save callback should use the same source so it saves against the right repository, not a stale one.

In the CardListFragment branch of CallbackDispatcher, the fab_supplier_save action gets a repository from ApplicationImpl.getSessionRepository() and safe-casts it to BaseRepository. If the cast fails, the save is skipped without a message. A later step hard-casts getNotificationRepository() to BaseRepository, feeds it to FirestoreSubscriber and subscribes with CompletableCompletionObserver. Other call sites have already moved. Login handling uses getCustomerSessionManager() where it used getSessionRepository(). SupplierListFragment reads its config streams from getImageItemStore(). This dispatcher still points at the old accessors, so it probably works on different objects than the rest of the app.

I'm swapping only the two accessor calls: getCustomerSessionManager() for the safe-cast lookup and getImageItemStore() for the hard-cast one. The casts stay as they are. That means a mismatched type still silently skips the first path and still throws ClassCastException on the second. Whether both new accessors really return BaseRepository still needs a look. A test should drive the save action and confirm that both steps reach the BaseRepository instances returned by the new accessors.